The squad statistics progression tab has no test showing that it charts the squad's monthly distance. It is reachable through the app's navigator given a squad id, but no screen currently hosts the squad statistics tabs, so nothing checks that it loads and plots data. We want a test that signs in with the sample runs, opens the progression tab for the signed-in user's squad, and confirms the bar chart shows this month's squad total of 8 km. This keeps the feature from breaking unnoticed.

StatsTest already signs in with runs through signInWithRuns and checks stats screens through the host's texts and settle helpers. No screen hosts the squad statistics tabs, so there is no natural path to ProgressionFragment. I still want it covered the way a real host would show it. That host would give the fragment a squad id, and MainActivity's fragmentNavigator can show any screen. So I create the fragment, set its private squadId field by reflection to userProvider.getUser().getSquadId(), and call showScreen. I use reflection rather than adding arguments or a factory because this work touches only the test file.

The data loads asynchronously, so a plain lookup could find a BarChart with no data yet. My predicate matches only a BarChart whose data is non-null and whose getYValCount is above zero. I wait for it with host.settle up to 5000 ms, walking the decor view with the existing find helper, and put the host texts in the failure message for diagnosis.

After that the assertions check the values. Both of the squad's sample runs fall in the current month, so there should be exactly one x value. The first entry of the first data set should be 8 km, compared with a 0.01 tolerance. I add one import for ProgressionFragment. BarChart and, probably, Predicate are already imported for the earlier tests; I still need to check Predicate.